The QA screen's view model refers to its network types through unclear, opaque names: the HTTP error is cast to y50.h_2 and the raw config body is typed as i30.h0_2. Anyone reading or changing the failure handling or the config parsing has to guess what these are. They should be the standard Retrofit HTTP error and OkHttp response body types, matching the other repositories and view models, and behaviour should stay exactly as it is.

QaViewModel has two onFailure overrides. Each casts the exception with `as? y50.h_2` and passes the result to Resource.error, so any other exception gives a null error. The config request subscribes with BiResponse<i30.h0_2> and calls data.string() into a JSONObject. Elsewhere, ReportDialogHelper, WechatRepository, AddonSignViewModel, FenriRexViewModel and GameDetailViewModel move to retrofit2.HttpException and okhttp3.ResponseBody. For this file to compile against the same BiResponse and Resource types, it has to use them too. I'm replacing the types in place and importing them, not adding aliases or wrappers. An alias would keep the unclear names alive. Everything in use here already has the same shape on the standard types: the safe cast, string() on the body, and code() and response() in the other files.

The `as?` cast must keep giving null for non-HTTP failures, and the comment should name HttpException now. The getBoolean call in the config parser still throws on a missing or non-boolean key, and nothing catches that. I'm leaving it alone here, but it needs a separate look. Any file that still imports i30 or y50 will need the same swap. A test should check two things. An HTTP failure should put a non-null HttpException into helpCategories. An IOException should give an error Resource with a null error.